The reader's null checks go through a helper called `i_2.a` from `d.z.c`, which is unclear to read. This file shares that helper with the view models and page adapter. Anyone reading the layout-mode toggle has to guess what each call checks. The listener and its neighbours should use the standard, self-describing Kotlin intrinsics for these checks, with no change to behaviour. The aim is code that maintainers can read and trust.

ReaderModeListener switches between the list layout and the pager layout when the mode button is checked or unchecked. It fetches readerList, readerPager and currentPage from ReaderFragment.getBinding(fragment), and each of these passes through `i_2.a(value, "binding.xxx")` before its visibility is set. The intent is a null assertion on an expression value, but the name hides that. The same helper appears elsewhere in two overloaded forms, a one-argument parameter check and a no-argument NPE throw, so one name covers three different jobs.

I am replacing each two-argument use here with Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings so any failure reads the same. I am not removing the checks or inlining explicit null tests, because the other touched files move to the same intrinsic family. There, parameter checks become checkNotNullParameter and bare throws become throwNpe, and one consistent vocabulary across the reader code is the point. The import changes from d.z.c.i_2 to kotlin.jvm.internal.Intrinsics. The visibility logic stays untouched: checked shows readerList and hides readerPager and currentPage with GONE (written as 8), and unchecked does the reverse. The currentPage label keeps following the pager.

Other files that still import `i_2` need a look so none keep the old helper. A test should toggle the listener both ways and assert that exactly one of readerList and readerPager is VISIBLE, and that currentPage matches readerPager.